The home screen's install and repair pages each keep their own copy of the same four-tab switching logic: tag highlighting, page switching and the "already selected" check. A fix to one page can quietly miss the other. I want the repair page to switch tabs exactly as the install page does, while keeping its own layout and its four repair lists.

MainMsgRepairFragment repeats MainMsgInstallFragment almost line for line. It binds four TextViews and a MyViewPager, builds four child fragments in initData, and sets up a FragmentPagerAdapter with no swiping. Its onClick colours the chosen tab and moves the pager. Only three things differ: its layout, which four fragments it builds, and the ids of the tabs (update_1 to update_4 instead of install_1 to install_4). The tab handling in onClick is shared logic, so the repair page should extend the install page instead of copying it.

Two things in the install fragment block that today. First, the page list is built inline in initData, so I move it into a package-visible pages() method that the repair page overrides to return its RepairMsg fragments. Second, tag starts as R.id.install_1, which would never equal the repair page's first tab id. I set tag from textView_1.getId() in initData instead, so the "same tab clicked, do nothing" check works whichever layout is bound. The subclass keeps its own initView for its layout, and its onCreateView, initData and onClick go away. The inherited @BindView fields point at install_* ids, so the repair layout's tab ids still need a look to make sure ButterKnife binds them there. A test should check that the repair page opens on RepairMsg0Fragment with the first tab highlighted. It should also check that clicking the first tab at start is a no-op and that each tab selects the matching repair page.